In ResponseHandler, several error and warning paths first put a single message argument into a throwaway local array and only then pass it on. This adds noise to otherwise short catch blocks. The same pattern should be tidied across the driver for readability, with no change to which codes or messages are produced.

In ResponseHandler there are three spots that build a one-element String array named msgArgs and then pass it straight to a reporting call. Two are catch blocks, one catching Exception and one catching CharsetException, and both throw connection.errorFactory.create(6001, msgArgs) with the exception's message. The third adds the accumulated alert text as warning 6001 through warnings.addWarning, but only when alertMessage is non-empty. The local has no other use, so I can inline it as an array creation expression. Varargs would be neater, but I would have to check the create and addWarning signatures first, so I stay with explicit arrays.

Behaviour is unchanged. The code, the argument order, the length-check guard and e.getMessage() evaluating to null all stay the same. Other files follow the same pattern: AbstractPostgresConnection's createException calls, getCurrentUser, SmallIntValue.getObject and ConditionExtractor. Existing tests that assert error 6001 and its message text should still pass, with no new test needed.